The views are still cast explicitly to TextView or LinearLayout on every findViewById call. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and get flagged by lint. Remove them here and in the other dialogs and adapters, leaving behaviour unchanged.

In the sleep timer dialog's onCreate, textRemain is assigned from findViewById(R.id.tv_time_top) with a TextView cast. The local LinearLayout for R.id.linear_layout gets a LinearLayout cast. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. Dropping them changes no behaviour: if the layout holds a different view type, the failure still shows up as a ClassCastException at the assignment. The generic version only stops the compiler from complaining.

I'm leaving the TextView cast on the result of getLayoutInflater().inflate. inflate returns a plain View, not a generic type, so that cast is still required. The same cleanup applies across the other dialogs and adapters, such as the progress and language dialogs and the collect and category adapters. Nothing here needs a new test. A successful compile, plus opening the dialog once to confirm the options still render, is enough.